Each inspection item view holder calls the shared header/footer binding with its own argument names: label, labelTextView, footerView, astrix, attachmentViewStateList and so on. That makes the code hard to read and keep in step. Tests in the module also cannot reach the holders' input views. We want one consistent naming and test access to those inputs.

TextViewHolder binds its common chrome through a shared call that takes data, mandatoryState, actionViewState, attachments and several views. It uses attachmentViewStateList, labelTextView, mandatoryIndicator and astrix. Sibling holders such as ListViewHolder, QuestionViewHolder and MediaViewHolder use label, footerView and mutationError instead. The shared helper's parameters are probably being settled on attachments, labelView, actionableFooterView, mandatoryIndicatorView, mandatoryAsteriskView and mutationErrorView. Because every caller passes named arguments, each one must match exactly or the build breaks. So every holder changes together, including SignatureViewHolder, which keeps mediaViewStates.

Separately, inputView is private, so a module test cannot type into it to check the onType callback. Making it internal is the smallest change that keeps it out of other modules. The same goes for nameInput, addressInput and switchView in the other holders.

A test should bind a TextViewHolder, set text on inputView and assert that the onType callback receives that text. It should also check that the asterisk and indicator views follow mandatoryState.